App tests running under Robolectric can pass even when an exception escapes uncaught on the main thread, which would crash the app on a real device. Such crashes should fail the test that caused them, so that crash bugs are not hidden behind green runs.

AppTest's @Before method startServer starts StubServer, resets the store and rebuilds the app's singletons. The teardown waits until the HTTP client's dispatcher has no running calls and then idles the main looper. Nothing watches for exceptions thrown on the main thread during that time. An exception escaping a posted runnable or a callback can go unnoticed, so the test still passes when the app would have died. I plan to install an uncaught-exception handler on the current thread, which is probably the Robolectric main thread, at the start of startServer. It records the Throwable in a private field. At the end of teardown, after the looper is idled, I throw an AssertionError with the recorded exception as its cause, so failures show the original stack trace.

I check only after the final idle so that work still queued at the end of the test is covered too. Only the last crash is kept. That is enough to fail the test, since one crash ends the app on a device. The handler covers only the thread it is set on, not OkHttp worker threads. The field is per instance, so one test's crash cannot leak into the next. Test classes that deliberately trigger crashes may now fail and probably need a look. A test should pin down that a runnable posted to the main looper which throws makes teardown fail with "The app crashed".